The activities use meaningless parameter names such as paramBundle, arg0 and arg1 in their overridden callbacks. This makes the code harder to read and does not follow Android conventions. The parameters should have descriptive names that make clear what each callback receives. Behavior must not change.

In SimulatorPlayActivity, onCreate takes a Bundle named paramBundle. The anonymous HTTP callback's onFailure takes an HttpException named arg0 and a String named arg1. Neither name says what the value is. The failure handler currently ignores both and only sets progressTextView to the R.string.error text. HuoDongActivity has the same issue, with its onCreate Bundle named arg0. I will rename the Bundle to savedInstanceState in both activities, which matches the framework's own naming. In SimulatorPlayActivity I will rename onFailure's arguments to error and msg.

This is a pure rename. The only other place these parameters appear in the touched code is the super.onCreate call in each onCreate, so that has to use the new name. The onFailure body does not read its arguments, so nothing else needs editing. The override signatures keep the same types, so @Override still holds. There is no behavior to test beyond confirming the project still compiles. Other activities probably carry the same kind of names and are worth a look.